In the calendar mall, if the bean balance falls between the confirmation prompt and the actual purchase, the server refuses the purchase, but the user sees nothing. The refusal should appear as a "金豆余额不足" message, and no item should be granted.

In CalendarMallTest, the purchase flow asks "是否花费80金豆购买当前商品？". Confirming that sends the buy request. In RequestBookViewModel, the error callback for that request is an empty lambda, so a server rejection is swallowed silently. The dialog disappears and nothing explains why the goods never arrived. I want the failure to go through buyGoodError, which the view model already has, so the purchase shares the same error display as the other buy paths. I don't want a new dedicated handler. I should still check that buyGoodError shows the server's message in a dialog and does not just show a toast.

The test has to create the race for real. It sets u.beans to 100 so the client-side check passes and the prompt appears. It then drops the balance to 10 on the test server before clicking positive. The test should assert that the "金豆余额不足" message appears and that u.assets["P_MAKEUP"] stays null. After that, the existing successful purchase runs on the same user, which shows the error path leaves the screen usable.